In the teacher app's photo tab, a teacher can edit the text of a photo while its image is still uploading, but that edit is lost: the photo is published with the old text. Also, if an upload finishes while its row has no handler, for example while it is off screen, the success is never reported, so the list probably keeps showing the pending task. Both should work reliably.

Right now `run` calls `PhotoService.upload`, which sends the image bytes and the upload token in one request and gets the finished `Photo` back. The text is settled before the bytes go up, so any edit made during the upload never reaches the server. On success the task sets `SUCCEEDED` and posts `onSuccess` to the UI thread, but only if a handler exists at that moment. When none is attached, the result is dropped, and no later path reports it. I will split the work in two. `uploadFile` sends only the bytes and returns the stored file's name. `create` then makes the photo from that name and reads the message from the task's `Photo` at that point, so a late edit is kept.

Between the two calls the task sits in a new `CREATING` status. The created photo is kept in a field so `setTaskHandler` can report it when a row attaches later. `succeed` runs on the UI thread, requires both a handler and `CREATING`, and flips to `SUCCEEDED` before calling `onSuccess`. That makes it fire once even if `run` and `setTaskHandler` both post it. The failure path still returns early when the task is `CANCELLED`. Whatever shows status text probably needs to cover `CREATING`. Tests should check that an edit made mid-upload reaches the created photo, and that a success finishing with no handler is delivered exactly once when a handler is set.